The wave view draws its center line and its progress line only when its index is 4. When the wave starts from a different index, those markers appear on the wrong item or not at all. They should follow whichever index the wave actually starts from.

In onDraw the view sets its height, prepares the background bounds and draws them, then calls drawCenterLine only when getIndex() equals the literal 4. The index-0 case gets its own separate handling. Further down, the routine that draws the wave line puts two circles at top + unit * 2 and bottom - unit * 2. It then lazily creates progressPaint (colour 0xFFFFFFFE, width 4f) and draws the progress segment, again only when getIndex() == 4. The 4 is a hard-coded guess at the starting position. Any setup that starts elsewhere loses both markers.

I'll compare against initialIndex in both places, so the center line and the progress segment stay on the same item. I still need to check where initialIndex is defined and that it is set before the first draw. If it isn't, neither marker shows. The index-0 branch stays as it is.

A test should start the wave at an index other than 4. It should check that the center line and progress line are drawn on that item and on no other.